The conference topic repository and its data sources declare their reactive return types with unclear aliases, r_2 and b_2, imported from Bk. Readers cannot tell what a method returns or which operators apply. These types should be written as RxJava 3 Observable and Completable, so that signatures read plainly and match the rest of the data layer.

In this repository, getAll, getAllNamesForIds and getAllSelected return r_2 and pass straight through to ConferenceTopicDiskDataSource. That interface uses r_2 for its streams and b_2 for saveSelected. The Room DAOs underneath use the same two aliases for their queries and deletes. The names say nothing. A reader has to trace the aliases to learn that one is a stream of values and the other a completion-only signal. I want to write io.reactivex.rxjava3.core.Observable and Completable directly. I will not add clearer typealiases, because that would only move the indirection somewhere else.

Each override must match its interface, so the interface, the implementation, the DAOs and the other data sources that use these aliases (job info, read notifications) all need to change together. A half change would not compile. The @e_2 annotations stay as they are, since their meaning is still unclear to me. Behaviour should stay the same: this is purely a type rename. I still need to check that Room's RxJava 3 support is configured, so the DAO return types keep generating. A compile plus the existing repository tests should confirm that the emitted values are unchanged.